The survey screen no longer compiles against the current shared state and UI libraries. Its state is read through an old reducer helper, and its close button passes the icon under a parameter name that the button variant no longer uses. It should build again with the same behaviour.

Today SurveyScreen reads its UI state by passing viewModel.stateHolder to StateReducer.collect and taking .value. WebPageScreen builds its close button with ButtonVariant.IconButton(iconResId = …). Both calls are out of step with the libraries this file now builds against. The StateReducer import appears to be on its way out, and IconButton probably takes the icon as iconResource, which matches the iconResource field that DeletedDataSectionElement now exposes elsewhere. Since stateHolder can be collected directly, I'll use Compose's collectAsState on it rather than keep a wrapper, and add that import.

I don't want to add a local alias for the icon parameter. The delete-profile screen gets small extension properties because it reads model fields, but here it is just a named argument, so renaming it at the call site is cleaner. I still need to check that stateHolder really is a StateFlow, since collectAsState on a plain Flow would need an initial value. Other callers of IconButton and StateReducer will need the same update. A quick UI test should confirm that state.url still reaches WebPageScreen and that the chevron close button still fires onCloseClicked.